The consent banner stays on screen after the user gives consent through the Didomi preferences, if the app went to the background and came back while the banner was showing. The banner should close as soon as consent is given, however it is given, including right after tapping "accept all" on the banner. Also, a destroyed root screen should no longer stay registered as the Batch messaging lifecycle listener, without clearing a newer root's registration when the activity is recreated. This matters because a stale banner blocks the home screen and a destroyed activity should not keep receiving callbacks.

The root activity registers `didomiEventListener` and `rgpdEventListener` with Didomi while the banner is up. `onStop` probably removes them, and nothing adds them back on return. A stop followed by a start leaves the visible banner with no listener, so "agree to all" in the preferences never reaches it. I will add an `onStart` that re-registers both listeners, but only when `rootRgpdLayout` is visible and `didomiEventListener` is non-null. That way a screen whose banner is already gone does not pick up listeners again. I still need to check that `onStop` removes exactly these two listeners, so the counts stay balanced over repeated cycles. Tapping accept on the banner itself should not depend on a Didomi callback either, so its click handler will call `updateConsentBanner(false)` directly.

Batch has a similar lifetime problem. `Batch.Messaging.setLifecycleListener(this)` is called in setup and never cleared, so the SDK keeps a destroyed activity. Clearing it in `onDestroy` without a check is wrong. On a restart, the new root runs its setup before the old one's `onDestroy`, and the old root would wipe the new root's listener. I will keep a companion `WeakReference` to the last root that set the listener, and null the listener only if that reference is still this activity. The reference is weak so the companion object does not itself hold a destroyed activity.

The test should post the ready event once and bring the root up with the banner. Then it runs the activity through pause, stop, start and resume, taps the configure button, and calls `setUserAgreeToAll()` as the preferences screen would. After idling it checks that `rootRgpdLayout` is `GONE`. Without the re-registration in `onStart`, this check would probably fail.